The response handler that drives several facilities and guarantee screens does not build. When a request fails, it tries to show the generic error through a call that the fragments do not offer. The Zemanat requests log screen also refers to a binding type that does not match that screen's layout binding. Because of this, none of these screens can show their error message, their empty state, or their list. The handler needs to compile again. Each failure branch should show the generic error, and the requests log should keep its empty, list and error states working as before.

The handler picks a screen by an integer case. For each screen it reads the resource status through that screen's status map and updates the fragment. The terms screen, open-account tracking and both document-upload screens show the error when their map gives 2. Case 7 shows it when its map gives 2 or 3, and also from the catch block around list building. Every one of these branches calls fragment.showFragmentErrorResource(generic_error). In the Zemanat requests log block, 2 is the success branch with data and 3 is the error branch. That block calls showFragmentErrorResource without a qualifier and casts binding to ZemanatRequestsLogBinding.

The project's error helpers live in AppUtils as static-style functions that take the fragment as the first argument. The banking accounts fragment, for example, calls AppUtils.showFragmentError(this, message). The resource-id variant, AppUtils.showFragmentErrorResource(fragment, resId), probably exists on the same object, though I still need to confirm its signature. The member call on the fragment most likely does not resolve, and that is why the handler fails to build. The layout binding for fragment_zemanat_requests_log is FragmentZemanatRequestsLogBinding. It now exposes emptyLayout, emptyText and recyclerView, which are exactly the views the handler touches. So the casts should name that class.

I could add a Fragment extension named showFragmentErrorResource so that the existing call sites compile unchanged. That would create a second way of doing the same thing, next to the AppUtils helpers the rest of the code already uses. I would rather route every branch through AppUtils. A typealias for ZemanatRequestsLogBinding is another option, but it would only hide the mismatch with the generated name. Renaming the casts is cleaner.

In the Zemanat block, the unqualified call means the receiver there is the fragment itself. That fits with binding and getString also being used without a qualifier. So the new call should pass `this`, but I need to check that `this` there is not some inner scope such as the adapter's apply block. The error branch only replaces the layout with the error text when recyclerView.adapter is null. A list that is already on screen stays visible after a failed reload, and I am keeping that as it is. When the success data is null or empty, the branch still shows not_found, hides the recycler and shows emptyLayout. Only the call form and the binding type change. The status numbers and what each branch shows stay exactly as they are.

Related files carry the same kind of mismatch. The recurring transfers handler casts to a binding whose name does not match the generated FragmentReccurentTransafersListBinding, and the banking accounts fragment moves to the AppUtils helpers. I should search the rest of the project for other unqualified or member calls to showFragmentErrorResource and for stale binding names, so the build is not left half fixed.

A test should pin down these cases. Each failure status on the terms, tracking and both upload screens shows generic_error. In case 7, statuses 2 and 3 show the error and leave the current list alone, and an exception while building the list also shows it. For the requests log, empty or null data shows not_found with the recycler hidden. An error with no adapter shows the error text in emptyLayout. An error after a list was already set keeps the list visible.